When the breathing practice screen goes to the background, it freezes and never comes back. On return, the timer, the phase countdown and the circle stay stuck. The bell can also keep ringing while the app is hidden, and some parts of the breathing cycle may keep advancing behind the screen.

The practice should hold completely still while backgrounded and carry on when the user returns:
- If the lead-in was running, it starts again from its beginning.
- If the session was running, it continues with the seconds it had left.
- The bell pauses and resumes with the session.
- Nothing should restart behind the Back dialog or after the session has finished.

Today onPause calls pauseEverything, which cancels sessionTimer and valueAnimator2, and onResume only clears the circle's animation. Whatever was cancelled stays cancelled, so a practice that is sent to the background simply dies. The per-phase rotation animator in runAnimation is a local variable, so pauseEverything cannot reach it. It probably keeps driving later phases while hidden. pauseEverything also leaves the mediaPlayer alone, so the bell goes on playing, and onDestroy never releases the player.

There is a second bug in startTimer. It cancels countDownTimer, but that field is shared with the lead-in and the phase countdowns. startEverything calls runAnimation before startTimer, so the breath-in countdown that runAnimation has just started gets killed at once. startTimer only needs to replace a previous session timer, so it should cancel sessionTimer instead. Likewise, when the session finishes, onFinish cancels only valueAnimator, leaving countdowns and the bell running behind the finish screen. Calling pauseEverything there stops all of it.

To resume correctly I need to know, at pause time, whether anything was actually running. I'll keep a flag, isRunning. It is set when the lead-in starts, in startTimerCircularProgressBar, and when the session starts, in startEverything, and cleared in pauseEverything. onPause copies it into pausedRunning before calling pauseEverything.

This one flag covers the cases where nothing should restart. The Back dialog probably goes through pauseEverything, and so does the finish, so in both cases isRunning is already false when onPause runs and onResume does nothing. The first onResume after onCreate also sees pausedRunning false, so it does not double-start whatever onCreate launches.

onResume then decides between two restarts. If sessionTimer is still null, the pause hit the lead-in, so I restart valueAnimator2 and startTimerCircularProgressBar with BREATH_START from the top. Otherwise the session was running, and startEverything(secondsCounter) resumes with the seconds left; its existing doc already says it restarts with a breath-in.

I prefer these explicit restart points over trying to pause and resume each animator and CountDownTimer in place. CountDownTimer cannot pause, and the phase chain is rebuilt through listeners anyway. Restarting at a clean boundary is simpler and matches the existing contract of startEverything. For the rotation animator, I promote it to a field so pauseEverything can strip its listeners and cancel it, as it already does for valueAnimator2. Stripping the listeners matters: a bare cancel would fire onAnimationEnd and start the next phase. Because valueAnimator2's listeners are removed on pause, restarting it only animates the progress; the lead-in's real work lives in the countdown I restart alongside it.

The bell follows the same two start points. It starts in startTimerCircularProgressBar and startEverything when isSundsOn is set, and pauses in pauseEverything under the same check. onDestroy releases the player after pauseEverything.

The test should drive the lifecycle through an ActivityController, so startPractice needs to return the controller. The test then pauses mid-session and lets time pass. It should check that the timer text and the phase name with its countdown have not moved, and that the bell reports not playing. After resume, the timer should continue from where it stopped, the phase should restart at a breath-in, and the bell should play again. The existing Back-dialog test should keep passing unchanged, apart from taking the activity out of the controller with get().